The leave list loader no longer builds against the current state and preferences code. It refers to workcenter states by nested, fully qualified names that no longer match how those states are declared, and it reads the user identifier from a preference flow that has been replaced by the contact number. The loader should compile again and send the user's contact number as the first parameter, with unchanged loading, empty, success and error behaviour.

Right now `load()` sets `dateRangeFlow` to `LoadedState` for the whole fetch, then builds `<PARAM>…</PARAM><PARAM>001</PARAM>` from `preferencesManager.connectionStore.first()`, with null turned into an empty string. After the fetch it sets a success state for a non-empty list, `EmptyState` for an empty one, and an error state carrying the exception message or a Turkish fallback text. The state values are written as `app.soap.WorkcenterState.X`, but the states now seem to be plain declarations. Other code already uses short names like `LoadingState3` and `ErrorState2`, and `loadGroups` reads `contactNumFlow`, so I am aligning this one with them and not keeping a nested hierarchy just for it. I also update the comment to say a missing contact number gives the empty first parameter.

The short names `LoadedState`, `WorkcenterSuccessState`, `EmptyState` and `Error` need a look. `Error` in particular has to resolve to the state type and not to `kotlin.Error`. That should hold if the loader lives in the same package as the states, but I still need to check the package and imports. A test should pin down four things. `LoadedState` is visible while the fetch runs. A null contact number produces `<PARAM></PARAM><PARAM>001</PARAM>`. An empty result maps to `EmptyState`. A failure with a null message uses the fallback text.